Unmarshalling CIM-XML responses through the JAXB bindings for the cimv21 schema is broken. A MULTIEXPRSP response is never recognized: its primary interface class is looked up by an empty name, and its SIMPLEEXPRSP children are not matched, because the element-name checks compare against empty strings. The same blank names turn up in other generated implementation classes, including the declaration-group and message types. As a result, multi-export responses and related messages cannot be parsed into objects at all. They should unmarshal to the correct interface and child types so that management clients can read these replies.

Right now MULTIEXPRSPTypeImpl resolves its primary interface with loadClass(""), both in PRIMARY_INTERFACE_CLASS() and in getPrimaryInterface(). An empty class name can't load anything useful, so getPrimaryInterfaceClass and getPrimaryInterface are broken at the root. The unmarshaller's enterElement switch has the same kind of fault. In states 0, 1 and 2 it tests ("" == ___local). A real child element has a non-empty local name, so no branch ever fires and SIMPLEEXPRSP children are never spawned. The child spawn call already names SIMPLEEXPRSPImpl by its full name, which tells me what the blank strings should hold.

The fix is to fill in the real names. The interface is com.sun.netstorage.mgmt.util.jaxb.cimv21.MULTIEXPRSPType, and the local element name is "SIMPLEEXPRSP". I'm keeping the lazy-cached static field pattern and the identity comparison as they are. I could switch to equals(), but the code compares local names with ==, which only works if the names it receives are interned. That is probably the convention across this code, since other files compare with literals the same way, for example "NAMESPACE" in DECLGROUPWITHNAMETypeImpl. Mixing styles would be inconsistent, and changing the comparison is outside the scope of this fix.

The state machine has to stay exactly as it is. State 0 moves to 1 and state 1 moves to 2 on a SIMPLEEXPRSP, and state 2 loops on itself. Only the element name inside each guard changes. The same kind of repair is needed elsewhere. DECLGROUPWITHNAMETypeImpl needs its interface name and the LOCALNAMESPACEPATHTypeImpl name. DECLGROUPWITHPATHTypeImpl needs its interface name and the two local names, "VALUE.OBJECTWITHLOCALPATH" and "VALUE.OBJECTWITHPATH". MESSAGETypeImpl needs its interface name and the names of the request and response implementations it spawns, including MULTIEXPRSPTypeImpl itself. Other generated classes probably carry the same blanks, so I should search for every loadClass("") and every ("" == ___local) guard.

For tests, I'd unmarshal a MESSAGE that holds a MULTIEXPRSP with two or more SIMPLEEXPRSP children. The test should check that getPrimaryInterface returns the MULTIEXPRSPType interface, and that the content list holds one SIMPLEEXPRSPImpl for each child, with the order kept. Feeding it three or more children would exercise the self-loop in state 2.